Logging in to Esse3 with username and password sometimes never finishes. The login screen can miss the answer from the background download, so the user is never taken back with a success or an error. It also stops listening as soon as it goes into the background. The result must always arrive, whether or not the background webview is used.

Today the activity creates `dataReceiver` inside `onCreate`, in each of the two branches (the background-webview path and the direct `updateRooms()` path). It only registers that receiver in `onStart` and unregisters it in `onStop`. On the non-webview path, `updateRooms()` starts the sync from `onCreate`, before `onStart` runs. So an "ACTION_DATA_DOWNLOADED" broadcast that comes back quickly can be sent while nothing is registered, and it gets lost. On top of that, if the activity is stopped while the login thread is still running, the receiver is already gone, so a result that arrives in the meantime is dropped.

I'll create and register the receiver once, right after `super.onCreate`, before either branch starts any work. I'll drop the duplicated creation in both branches and empty out the registration in `onStart`. Unregistering moves to `onDestroy` so that it pairs with `onCreate`. I'm not adding registration inside each branch, because that would only repeat the ordering risk. A test should drive the login flow through the home screen, first with good credentials (mode set, matricola filled, booklet shown) and then with wrong ones (RESULT_CANCELED plus the login error toast). Both cases depend on the broadcast being received.